The shared accessors this screen reads are now declared as Kotlin properties rather than getter methods: the multi-language provider's "request not successful" text, the country selection result's name and code, and the PDS registration contingency flag. The registration identity screen still calls them as getX() methods, which no longer resolve, so the module does not build. These call sites should read the properties directly, with no change to what the screen does.

Today the identity screen calls countrySelectResultHandler.getCountryName() and getCountryCode() after a country is picked. It calls CommonMultiLangProvider().getRequestNotSuccess() when the register result has no accountId, and it initialises pdsRegistrationSwitch from UserDeclarationConfig.getPdsRegisterContingency(). Those types now expose countryName, countryCode, requestNotSuccess and pdsRegisterContingency as Kotlin properties. Kotlin callers cannot use getter-method syntax on a property declared in Kotlin, so each call has to become plain property access. Adding getter functions back on the providers is the other option, but it would keep two ways to read the same value, and the rest of the codebase is moving the same way. The merchant dashboard, the change-mobile-number flow and the country list repository switch to requestNotSuccess and connectionWeakMsg, and autoRemoveWhenLogout becomes an overridden val.

Behaviour must stay the same. The country only updates when getSelectCountry returns true. A missing accountId still shows the toast and returns early. pdsRegistrationSwitch is still the negation of the contingency, evaluated once at construction. Other getter-style uses of these providers elsewhere in the project probably need the same treatment, and I should search for them. A test would pin that a failed registration shows the request-not-success text and that a country result fills in both the name and the code.